The binding classes set text and ratings through the AndroidX data-binding adapter classes directly. We want these calls to go through the app's own binding adapters. That gives us one place to control how text and ratings reach views, consistently across every screen.

Right now PlayerScreenBinding imports androidx.databinding.adapters.TextViewBindingAdapter. In executeBindings it calls setText on titleText, sortText and statusText, each guarded by its own dirty-flag mask: 28, 26 and 25. Sibling bindings work the same way, including BrowseBinding, MainScreenBinding, PlayerScreenBinding3 and both MovieDetailBinding variants, and the movie screens also use RatingBarBindingAdapter.setRating. I want all of them to depend on our own adapters package instead. I am not rewriting the logic inline or per view, so the change is a straight swap of the import and the class name at each call site.

The dirty-flag checks and the argument order have to stay exactly as they are. The comment noting that sortText shows statusText is still accurate and stays. The adapters package needs a setText(TextView, CharSequence)-compatible method and a setRating method. Their behaviour is probably meant to mirror AndroidX, for example skipping redundant updates and handling null, but that still needs a look. A test should check that each view receives the expected presenter value when its bit is dirty.